In the production list, after every saved video is deleted, a pull-to-refresh shows the "nothing here" hint but the old rows stay visible. Once new items appear, the hint does not go away. The list and hint should always match the latest query.

Today the empty branch of the reload in ProductionListActivity only calls showHint on mEmptyLayout. The adapter keeps whatever list it got on the last non-empty load, so the stale rows stay on screen under the hint. The non-empty branch never hides the hint, so after one empty result the hint stays visible even when items come back. The fix is to hand the query result to the adapter on both branches and notify it, and to call hideHint when there is data. The refresh spinner already stops on both paths. I pass mVideoList through on the empty path, just as the non-empty path does. It may be null, so setData needs a check that it accepts null. Otherwise I pass an empty list, as GifListActivity does for the same bug.

A test should delete the only entries for each screen and pull to refresh. It should then assert an item count of 0 and a visible empty layout. After saving new entries and refreshing again, it should assert the new count and that the empty layout is GONE.